The detail screens report back to whoever opened them using a bare 0 or 1 in the "action" result extra (0 means refresh the row, 1 means it was deleted). The callers check against the same bare literals in several activities and a fragment. The meaning lives only in comments, so senders and receivers can drift apart. Both sides should read from one shared, named definition.

In this activity's result handler, I read "position" and "action" with -1 as the default. When action is 0, I update the SimpleDynamic's counts and like state and call notifyItemChanged. When action is 1, I remove the row. The only thing tying these numbers to the screens that set them is the "0刷新 1删除" comment. The same literals are written by the other DetailActivity classes and checked in DynamicFragment and RemindActivity. I'll add two named constants to Config and switch every putExtra and comparison to them in one pass, so no sender or receiver is left on a literal. Giving them the values 0 and 1 keeps any result already in flight meaning the same thing.

I'm leaving the -1 "nothing to apply" sentinel as it is. This is a rename of meaning only. The position arithmetic, with getHeaderLayoutCount in one branch and a hard-coded 1 in the other, stays untouched here and deserves its own look. A test should pin down three things: an update result refreshes the counts, a remove result drops the row, and a missing action changes nothing.